Every auth screen that shows notices repeats the same steps: it wraps its notice channel in a flow, remembers that flow, and then collects it. This is noisy and easy to get wrong. Screens should be able to collect notices straight from the channel, with the same behaviour, one notice shown per received item.

Today each screen, including EmailEnterScreen, turns its ReceiveChannel of notices into a flow with receiveAsFlow. It wraps that in remember keyed on the channel so a new flow is not built on every recomposition, then calls collectEffects to pass each notice to the snackbar notice controller. The same line appears in VkIdScreen, SelectAccountScreen, QrAuthInfoScreen, PhoneEnterScreen and several others. I want collectEffects to be callable directly on the channel. The channel-to-flow conversion and the remember keyed on the channel would then live in one place instead of being copied into every screen. That lets each screen drop its receiveAsFlow import.

The helper has to keep the remember keyed on the channel. Otherwise the flow is recreated on each recomposition and collection probably restarts. The key matters because receiveAsFlow fans out: a channel element goes to only one collector. So a test should check that a notice sent on the channel is shown exactly once. It should also check that it is still shown after a recomposition, and that a new channel instance starts a fresh collection. I still need to check how collectEffects handles the lifecycle for flows, and make sure the channel overload behaves the same way.